When a call fails because the network is down, some screens show the raw exception text or a null message. The video detail page's load failure and the sign-in failure toast are examples. Users should instead see the backend's message, or the same network-failure notice the presenters already show.

BasePresenter.messageOf already maps a failure to what the user should read. An ApiException yields the backend's message, and anything else yields the fixed network-error string. It is protected, though, so code outside the presenters cannot use it. VideoDetailActivity toasts e.getMessage() directly, which shows transport exception text. LoginUtils's onFailed gets a message string that is probably null when the network fails, and it toasts that as is. I'll make messageOf public and pull the notice out into a public constant. That way LoginUtils, which only has a String and no Throwable, can fall back to the same text. This beats copying the literal into each caller, where it could drift.

The sign-in test should pin both paths. First, a member the backend rejects should give "登录失败：用户不存在". Then, with the server stopped, it should give "登录失败：网络异常，请检查网络连接", and the account must stay logged out. Other direct e.getMessage() toasts probably still need a look.